Exception construction is scattered across several differently named helpers. This file uses ErrorConverter, while nearby request handlers, query operations and the delimited text processor use ExceptionUtils, RsbExceptions or ErrorBuilder for the same two jobs: building an exception from an ErrorDetail and wrapping an arbitrary exception. Every place that raises or wraps errors should go through one shared helper, so the code reads consistently and error handling changes in one spot. Messages and behavior must stay as they are.

In RestOperationBase, ErrorConverter.newException rejects nested JSONPaths in the document data model. It also rejects the case where a vertical table name is given but no path survives filtering, which is when idx is 0 and vtableName is non-empty. ErrorConverter.asRsbExceptionDefault wraps whatever clearTable or insertRow throw while the error-info table is cleared or filled. Those two entry points are all this file needs. The sibling classes call the same two operations on differently named classes: ExceptionUtils in XmlRequestHandler, RsbExceptions in JsonQueryOperation and DelimitedTextProcessor, and ErrorBuilder in XmlQueryOperation. I'm pointing every call at a single ExceptionHelper with the same newException(ErrorDetail) and asRsbExceptionDefault(Exception) signatures. I'm not adding a local wrapper per file, because that would just create yet another name.

This is a rename at the call sites only. The message strings, the conditions (the outerLength < pathLength branch, the startsWith checks, idx == 0) and the catch blocks stay exactly as they are. I still need to confirm that ExceptionHelper behaves identically to ErrorConverter, in particular that asRsbExceptionDefault keeps existing RSB exceptions as they are and wraps everything else the same way. I also need to check that the import resolves, and whether ErrorConverter has any callers left before it can go. A test should check that nested JSONPaths and an invalid vertical table still fail with the same message text, and that a failure in the table store comes out as the same wrapped exception type.